Drivers cannot yet place an offer on a consolidation from the app. The offers API covers fetching pending offers and cancelling an offer, but has no call for submitting a new one. Drivers need a way to send an offer with their message, location and payout, plus the consolidation's fit check level when there is one.

Today the offers API interface has a PUT to cancel a consolidation offer and nothing that posts one. The repository-side function performOfferOnRoute builds an OfferBody from the driver's message, current location and payout breakdown. It gets a fit check level through the checkLevel helper and expects back an Offer it can store on the consolidation and in the cache. Without an endpoint it has nothing to call. So I'm adding a POST to /consolidations/{consolidation_id}/offers, next to the cancel call. It takes the consolidation id as a path parameter and OfferBody as the body, returns Offer, and needs imports for OfferBody and the Offer model.

The fit check level is nullable, because the helper returns null when the fit check flag is off or the consolidation has no fit check. I'm sending it as a query parameter and not as a body field, so OfferBody stays as it is, and Retrofit should simply leave a null query out. A test should pin down two cases: a null level produces no fit_check_level query, and a non-null level such as TIGHT_FIT appears verbatim. It should also check that the body is serialized and the response parsed into an Offer.